When the gift result screen is shown and its JSON response is empty or lacks an expected key, the screen is left with its layout only partly applied and gives no explanation. Also, when the activity is recreated, for example after a rotation or process death, the gift response can be lost. Malformed responses should show the gift coupon problem message instead, and the result should survive recreation.

Today, when index is 1, onCreate calls showGiftResult. That method reads the response from the static SPreferenceManager.giftResponse and parses it. Any exception, such as a missing "data", "coin" or "magic" key or an empty string, lands in a catch that only prints the stack trace. The view then stays half configured. The static field is also probably cleared when the process is killed, so a recreated activity parses an empty string and fails the same way.

I'll keep a giftResponse field on the activity and write it out in onSaveInstanceState. When savedInstanceState is present in onCreate, I restore it into SPreferenceManager.giftResponse before calling showGiftResult. That way the parsing code keeps reading the same source, and I don't have to rework it to take a parameter. In the catch I'll call applyLayout(1), hide txtImgRibbon, and set txtMessage to there_is_problem_with_your_gift_coupon. This assumes those views already exist by then, which I still need to confirm. Tests should check two things. First, an empty or keyless response shows that message with the ribbon invisible. Second, a valid response is still shown after the activity is recreated from saved state.